The adapter's view holder casts every view it looks up, such as `(ImageView) itemView.findViewById(...)`. These casts are redundant and IDEs flag them as warnings. The holder should bind the same views with no explicit casts, matching the cleanup underway in the other adapters and activities.

Right now the `MyViewHolder` constructor in `ImageSelectionAdapter` looks up `selectedIcon`, `imageFrame`, `numberText` and `thumbnail`, and casts each result to its field type. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing except lint warnings and clutter. The same cleanup is going through `SearchAdapter`, `MyCreationAdapter`, `magicCategoryActivity` and `magicVideoPlayActivity`. For consistency I'm doing the same here rather than suppressing the warnings.

Behaviour should not change, because each field keeps the view type it had. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment. I'm keeping the IDs as they are, including the oddly spelled `R.id.thmub`. Renaming it would mean touching the layout, which is outside this cleanup. This holds only if the project's compile SDK and support library provide the generic `findViewById`, and the other converted files probably rely on that already. A compile check plus opening the image picker, to confirm the thumbnails, the selection icon and the number text still bind, is enough to verify it.